The payment dialog's submit handler on the My Cards screen still works on lists of bare card ids (Long). The rest of the screen now models cards as BingoCardItem and exposes the total calculation as an activity instance method. The handler needs to follow, so that submitting a payment report keeps working. That means quoting the amount from the selected morning and afternoon cards, showing error toasts with the status error colour, and uploading the report. The validation order and user-facing messages should stay exactly as they are today.

Today PaymentSubmitListener takes cardsMorning and cardsAfternoon as ArrayList<Long>. It checks the reference through HashUtil.text, shows toasts with R.drawable.ic_close, and calls the static MyCardsActivity.calculateTotal. It uploads by constructing PaymentReportUploader and calling upload() inside a lifecycleScope IO coroutine. The activity and its sibling CardSelectListener are moving to BingoCardItem lists and instance methods: CardSelectListener now calls activity.updateTotal without passing the activity. So this listener no longer lines up with its callers or with the activity's API.

I am changing the card list types and the local selected list to BingoCardItem. I call activity.calculateTotal on the instance, use HashUtil.textOf, and pass R.color.status_error to showToast, which probably now takes a tint colour rather than an icon. The upload goes through an uploadPaymentReport call with the same arguments, still launched on Dispatchers.IO. I keep the control flow as it is. A reference shorter than 4 characters is rejected first. A missing imageUri and cameraUri is rejected next. Cards from both checked tabs are concatenated with duplicates kept. The quote's first element is cast to Number, so a non-numeric quote would still throw. I am not reworking any of that here. Whoever constructs this listener inside MyCardsActivity must now pass BingoCardItem lists. I still need to confirm that showToast and uploadPaymentReport have the signatures I am assuming.

A test should pin down three things. Submitting with a 3-character reference produces the reference toast. Submitting without an attached image produces the receipt toast. A valid submission with both tabs checked quotes the combined list of cards and triggers the upload for the signed-in email.